When favorites are loaded from the database, the row-to-object mapping reads the plugin column and calls setPlugin twice in a row. The duplicate is harmless but confusing noise. The loading code should assign each field once so it stays easy to read and maintain.

In DatabaseHelper, the cursor loop that builds each favorite sets type, DLNA extras, plugin and tag from their columns. The plugin assignment appears twice back to back with the same column lookup and the same value. The second call just overwrites the first with an identical string, so behaviour does not change. It is only a leftover duplicate, probably from copy-paste. I will delete one of the two calls rather than restructure the mapping. Everything else in the loop stays as it is, including the tag read that follows.

Favorites should still load with the plugin, type and tag values they had before. If there is a test around this, it should insert a favorite with a distinct plugin value and check it comes back unchanged. Since no other files change alongside this one, I don't need to check that they don't rely on this loop.